Button classes such as AnalogAlphaNumericIncDecVerticalButton pass bare numeric type codes like 1018 to their superclass constructors. Nobody can tell which number belongs to which element type, and they are easy to mistype or to reuse twice. Each button should identify its type through a named, shared definition, and the actual values must not change.

The protected AnalogAlphaNumericIncDecVerticalButton constructor calls the NorthCenterSouthArea superclass with an empty label, its geometry, the literal 1018, the factory, the peerID, the three area objects, and the flags true and false. The other buttons do the same with their own literals: 1015 for BarButton, 1017 for AnalogAlphaNumericButton, 1022 for VideoStreamButton, and so on. The real problem is that these type identifiers are spread across the codebase with nothing tying them together. I plan to give each one a named constant in G2DUtil, which the NetbeansUtil import suggests is a reasonable home for shared installer helpers. I will import it here and replace 1018 with TYPE_ANALOG_ALPHANUMERIC_INC_DEC_VERTICAL_BUTTON.

The constant's value has to be exactly 1018. The type code is probably persisted or used to map objects back to classes, so a changed value would break projects that already exist. Every other button gets the same treatment, and comments that quote the old number need updating too. A test should check that each constant equals its former literal and that no two type constants share a value.